The setInputView helpers in the registration fragments have misspelled, confusing parameter names such as "labels", "hit", "lables" and "imahigRes". These make the code harder to read and maintain. They should carry clear names for the label, hint and image resource, and behaviour must stay unchanged.

In RegisterCFragment, setInputView takes a single label string but calls it "labels". It takes the hint text as "hit". It sets the label on labelView. It passes the hint either to editText.setHint or, when rightButShow is true, to setClickLayout. A reader could easily take "labels" for an array or "hit" for a click target. RegisterBFragment has a near-identical helper with worse names: "imahigRes" and "lables". So I'm renaming the parameters to imageRes, label and hint in both files, so the two helpers read the same way.

This is a rename of local parameters only. The method signatures keep the same types and order, so callers and any overrides are unaffected. I still want to grep for other setInputView variants in sibling fragments that share the typos. No behaviour changes, so no new test is needed. A build plus a quick check that the labels and hints still render is enough.